The JSON-backed stores currently pass data around as the project's own Tag and TagList wrapper types. These include the placed-world store, favorites, creators, locals, the structure library and genres. The shared Storage and Loadable contracts, and every store that implements them, speak in those wrappers, even though the data is plain json-simple objects and arrays. We want these stores to work directly with json-simple objects and arrays end to end. The files read and written must stay the same, and each store must keep its version checks.

Today PlacedWorld serialises itself through the default toTag() from Storage, which builds a Tag, and save() writes that Tag's toJSONString() to mFileJSON. Loading goes through the Storage default load(), which parses with TagParser, casts the root to Tag and hands a TagList to readEntries. PlacedWorld's writeHeader and readHeader take a Tag, and readEntries casts each element to Tag before reading BackupTag.SOURCE. Because the contracts in Loadable and Storage are being retyped to JSONObject and JSONArray, this class has to follow them or it stops compiling.

The change itself is mechanical. The local in save() becomes a JSONObject, and the header and entry methods take JSONObject and JSONArray. Each list element is cast to JSONObject, and the two imports come from org.json.simple. I keep the TagReader and TagWriter calls untouched and assume they are retyped to accept JSONObject as well. That needs checking, along with the Displayable toTag() implementations and the constructors of the entry classes, since Storage.toTag() adds their results to a JSONArray. Keeping the helpers avoids touching every key lookup. toJSONString() still exists on JSONObject, so save() keeps the same output.

An unparseable file now surfaces as json-simple's ParseException inside load(), is reported, and falls back to an empty JSONArray. PlacedWorld's readEntries must cope with an empty source and keep collecting per-entry failures into StorageExceptionList. A test should round-trip a PlacedWorld through save and load and check that the seed, the version header and the entries survive. It should also confirm that an unsupported version still makes readHeader throw IllegalArgumentException.